From a mark's detail page there is no way to get back to the article the mark was made in. The detail should show a reference to the source article, and tapping it should open that article, so readers can return to the passage in context.

The mark detail screen shows the marked sentence and how many other people marked the same one. It does not offer a way into the article the note came from. I want the reference view to become visible once the note has loaded, and a tap on it to start the article screen with the article's id passed as the "id" extra. That is the same extra the article tests use when they open 1001.

In MarkDetailTest the helper markAs creates a note on article 1001. The test then opens the detail for that note's id and waits on the main looper until R.id.reference is visible, because the note loads asynchronously and the view should not be clickable before then. It clicks the reference and waits for a started activity. Then it asserts that the "id" extra is 1001. The layout and the detail activity probably need a reference view wired up to the note's article id. That still needs a look.